The editor panels still cast the results of `findViewById` to `ViewStub`, `EditText` and the like. Modern Android SDKs make `findViewById` generic, so these casts are redundant and cause lint or IDE warnings. Clean them out of the meme text panel and its sibling decorators so the code reads cleanly and the warnings go away.

In `MemeTextPanel`, `attach` looks up `R.id.meme_stub` with an explicit `(ViewStub)` cast. It then finds `top_edittext` and `bottom_edittext` on `panelView` with `(EditText)` casts. Since `findViewById` on `Activity` and `View` is now generic and infers its return type from the assignment target, the casts add nothing and only trip the redundant-cast warnings. Dropping them keeps the same types, because the fields and locals are already declared as `ViewStub` and `EditText`. The stub-then-inflate logic and the null check stay as they are.

I am doing this across all the decorators in one pass (`PatternPanel`, `ShaderPanel`, `ColorBarPanel`, `TextOptionsDecorator`, `SliderPanel`) rather than file by file. In `ColorBarPanel` that leaves the `LinearLayout` import unused, so that import goes too. Some casts have to stay: the casts on `viewStub.inflate()`, such as `(LinearLayout)` in `ShaderPanel`, are not `findViewById` calls, so inference does not apply. A wrong ID type would still fail at runtime with a `ClassCastException`, just as it does now. The existing behaviour is enough to test; a build with no new warnings confirms the cleanup.